The song list adapters are hard to read and maintain. The row binding code calls view holder helpers through one-letter names (`l`, `p`, `f`, `d`), and errors go to `ExCatch.a`. A reader has to look up each call to learn whether it sets text, toggles visibility or attaches a click handler. Other code, such as the rank list adapter, already reports errors through `ExCatch.catchUpLoad`, so the adapters are also inconsistent with each other. The holder helpers and the error reporter should have self-describing names, used the same way in every adapter. The lists must look and behave exactly as they do today.

Today `convert` in `MusicListAdapter` binds each row through the holder: `l` puts the title and singer into `item_music_name` and `item_music_type`, and `p` shows or hides `item_music_download` depending on `soundDao.existsByUrl`. `f` attaches click handlers to the play toggle and the menu button. `p` also picks between `item_bottom_line_match` and `item_bottom_line` for the last row. Every catch block passes the exception to `ExCatch.a`. The code works, but none of these names says what it does. `MusicRankListAdapter` already calls `ExCatch.catchUpLoad` in its `convert`, so error reporting is not even consistent across adapters.

The fix is to give the helpers real names: `setText`, `setVisible`, `setOnClickListener` and `setImageResource`. Error reporting should go through `ExCatch.catchUpLoad` everywhere. I could leave the short names in place and add comments at each call site, or wrap them in private helpers inside each adapter. Both would duplicate effort across adapters that share the same holder, and the next adapter would still meet the cryptic names. Renaming on `BaseViewHolder` and `ExCatch` fixes every caller at once, and a misspelled or stale call then fails to compile instead of slipping through.

Behaviour has to stay the same. I need to check how `p` actually applies its boolean, for example whether false means gone or invisible. The new `setVisible` must apply it the same way, or row layouts would shift. `MultipleAdapter` and `MusicMenuAdapter` chain calls on the holder, for example `setText(...).setText(...).setImageResource(...)` and two chained `setOnClickListener` calls. So each renamed method must still return the holder. The image setter must still take a drawable resource id, so `gx_add_gou1` and `gx_add_gou2` switch as before. The database lookups in `convert` and again at menu click time are deliberate and stay as they are.

Besides this adapter, the same renames are needed in `MusicRankListAdapter`, `MusicMenuAdapter`, `MultipleAdapter` and `MusicSearchAdapter`. Any other class that uses the holder or `ExCatch.a` needs them too, so I will search the project for remaining calls. The holder class and `ExCatch` need the new names, with the old ones removed. If `catchUpLoad` already exists alongside `a`, I should check whether the two behave identically before collapsing them.

In this file every `ExCatch.a(e)` call goes to `catchUpLoad`: in `convert`, in the nested and outer catches around the delete flow, and in the later handlers around `notifyDataSetChanged` and the delete-error toast. None of the surrounding logic changes, including the `position == mData.size() - 1` check for the last-row divider.

A test should bind a row and check the following. Title and singer text are set, with an empty string when the singer is missing. The download mark's visibility follows `existsByUrl`. The last row shows the full-width divider and hides the regular one, and other rows do the opposite. Clicking the play toggle reaches `togglePlay`. A second check should make an exception in `convert` reach `catchUpLoad` instead of escaping.